In the guilds test, a guild payload from the server only updates the client state; nothing opens the guild screen. When the server pushes guild data that the client accepts, the live guild screen should open so the data can be seen, and it should not reopen if it is already showing.

Right now the receiver registered on GuildPayload.TYPE hands payload.data() to GuildClientState.accept on the client thread and throws away the result. So whatever the server sends, the screen stays as it was. I'm keeping the same receiver and the same execute hop, but I'll use accept's boolean return value. Only when it returns true, and the current screen (field_1755) is not already a GuildLiveScreen, do I call method_1507 with a new GuildLiveScreen. These are unclearly named client members, and I take them as the current-screen field and the set-screen method.

The instanceof guard is needed so that a stream of snapshots doesn't rebuild the screen on every packet and lose its scroll or tab state. Keying on accept's result means rejected or ignored payloads leave the player's screen alone. I still need to check exactly when accept returns true. The test should pin down two things: an accepted payload opens GuildLiveScreen, and a second accepted payload keeps the existing instance instead of replacing it.